When I confirm deleting a group in the group editor, the editor closes straight away, even when the group still has categories and can't be deleted. The refusal alert then has no screen to appear on. The editor should close only after an actual deletion, with a short "Group deleted." notice.

Right now the confirm handler calls groupEditorViewModel.deleteGroup() and then findNavController().navigateUp() right away. deleteGroup works in the background. It either writes the deleted group or, if categories exist, posts groupHasCategories so the fragment can show its refusal dialog. Navigating up at once ignores that outcome. The user leaves the editor before the refusal shows, and the blocked case looks like a success.

I'll give the view model a groupDeleted LiveData and post true only on the path where the group is actually deleted. The fragment observes it on viewLifecycleOwner, shows a toast from R.string.group_deleted, resets the value to false so it won't fire again, and navigates up. This matches how groupHasCategories already reports the other outcome. A test should check both paths. A group with categories leaves the user on groupEditorFragment with the alert showing. An empty group gets removed from the database, the toast reads "Group deleted.", and the screen returns to ManageCategoriesFragment.